DetailVodPlayer's machine-list event handler copies the event's list into a local variable that is used only once, and it imports java.util.List only for that. It is a small readability cleanup: the same matching behaviour with fewer throwaway locals, in line with similar tidying in the other player classes.

The handler currently returns early in some case, then sets match to false. It assigns event.getList() to a local List<MachineData> and loops over it, comparing each entry's getEquipment_id() with machineData.getEquipment_id(). On the first equal pair it sets match and breaks. The local serves no purpose beyond the loop, so I can iterate over event.getList() directly. That also lets the java.util.List import go, and I should check that nothing else in the file still uses List before dropping it. Behaviour stays the same. The method is called once either way, and a null list would throw in both forms.

I'm keeping the explicit loop with a flag and break rather than switching to a stream or a helper. It is the smallest change and matches the other files, where single-use locals such as notWifi and canRecord are being inlined. Because this is a pure refactor, any test should only confirm that match comes out the same for a list that contains the current equipment id and for one that doesn't.